Several Robolectric test classes each carry their own copy of the steps that launch MainActivity, idle the looper and dig the WhiteboardLocalFragment out of the fragment container. They also keep their own copies of the touch, popup and wait helpers. The duplicates drift apart and clutter the tests. Some waits also give up too early on slow machines. Tests should share one way to open the board, and their waits should be tolerant of slow CI.

Today ImageImportJobsTest has a private start(intent) that builds MainActivity with an optional Intent, runs setup(), idles, and casts the fragment found at fragment_container_local to WhiteboardLocalFragment. WhiteboardPopupsTest, LocalWbAppJobsTest and the OCR test repeat the same steps in their @Before or elsewhere. LocalWbAppJobsTest and the OCR test also import their own Looper, WindowManagerGlobal and MotionEvent plumbing for touches and waits. The shared helper file in the fragment package already holds idle, waitFor, press, tap and popupView. So the natural home is a top-level startBoard(intent: Intent? = null) next to them. It should keep the nullable intent so the share-intent test can still pass ACTION_SEND. Any test that needs the activity can reach it through board.requireActivity(), which is why LocalWbAppJobsTest can drop its main field and wait on board.requireActivity().isFinishing. I prefer this over a base test class because these tests use different configs, and plain functions need no inheritance.

waitFor currently loops 200 times with a 20 ms sleep, roughly four seconds of real time. Saving a board or importing an image runs on other threads and can exceed that on a loaded machine. I'll raise the count to 1500, about 30 s, and say so in the KDoc. Passing tests still return as soon as the condition holds, so they aren't slowed. Callers that depend on delayed looper work, like the save and exit waits, should pass a nonzero step, 50 ms, so the looper clock also advances. The existing tests are the check: they should still pass against the shared helper, including the intent-driven image import.